The preference fields have names that say the wrong thing. Two toggles are called enabledA and enabledB, though they switch theme music and quiz vibration. The byte called difficulty holds the volume choice. The byte called language is the one the game reads as its difficulty level. The flag called vibration means "search subfolders". The array called unlocked holds the enabled file formats. Every caller has to know these hidden meanings, which is how mistakes creep in. The fields should be named for what they control. Settings already saved on devices must still load with the same values.

Preferences holds nine bytes of state. In order they are two booleans, two bytes, one boolean and four booleans, written by writeState and read back in the same order by readState. The callers show what each slot really means. MainScreen ticks the first settings checkbox from enabledA only if theme loading has not failed. AppController2 starts or stops the theme player based on enabledA, and copies enabledB into the quiz's vibrateOnHit. The byte called difficulty drives primaryChoice, which AudioSettings labels as volume. The byte called language is what AppController2 switches on to pick a level and what it copies into the memory game's state.difficulty. The vibration flag backs the action screen's first item, and unlocked backs the four format checkboxes read by getSupportedFormats.

The fields hold the right values. Only the names are wrong, and they mislead anyone reading or extending the code. So I will rename them to musicOn, vibrate, volume, difficulty, searchSubfolders and fileTypes. I will also update the class comments and the read/write summary to use the new names. I could instead reorder the fields so "difficulty" stays put, but that would change the stored byte order. Any record already saved would then be read into the wrong fields. Keeping each slot where it is, with only its name changed, means old data loads unchanged. The layout comment about nine bytes stays accurate. The defaults carry over by slot: both toggles on, volume 1 (the old difficulty default), difficulty 0 (the old language default), subfolders on, and all four file types on.

The risky part is that the name difficulty moves from one slot to another. Any caller that used .difficulty to mean volume will still compile after the rename, but it will silently read the game-difficulty byte instead. I can't rely on the compiler for that name. I have to go through every use of the old difficulty and decide whether it becomes volume. In MainScreen and AudioSettings the primaryChoice branches must switch to volume, and the secondaryChoice branches move from language to difficulty. In AppController2 the level switch and the memory game setup move from language to difficulty. The other names simply vanish, so the compiler will flag any leftover uses of enabledA, enabledB, vibration, unlocked and language. Other files that touch these fields, such as whatever implements getSupportedFormats, still need a look.

The array keeps its length of four. readState fills exactly four entries into the existing array, and AudioSettings replaces it with a freshly built four-element array, so nothing about its size changes. As before, an IOException during read or write is swallowed, which can leave a partly read state.

A test should write a Preferences to a byte stream and check that it is nine bytes in slot order. It should read those bytes back into a fresh instance and check that every field matches. It should also feed in a byte sequence produced under the old field names and confirm that volume and difficulty come out of the third and fourth bytes, not swapped. Finally it should pin down the constructor defaults, volume 1 and difficulty 0, so the slot-for-slot carry-over is held in place.